Presenters and view states build their lazy properties through `kotlin.a.a` and `kotlin.a.b`. These names are unclear and say nothing about what the calls do. Readers cannot tell that these calls create `Lazy` values, synchronized or default. The lazy construction should use the readable public Kotlin lazy API, with the same initializers and thread-safety modes.

In `NativeCatalogueSortPresenter`, the constructor builds two lazies. `specialDependency` comes from `kotlin.a.b` with `LazyThreadSafetyMode.SYNCHRONIZED` and an inject initializer. `overviewMode` comes from the single-argument `kotlin.a.a` wrapping `NativeCatalogueSortPresenter$overviewMode$2`. These opaque names repeat across many presenters and view states. I'll switch each call to `LazyKt.lazy` and add the `kotlin.LazyKt` import. The two-argument form keeps the explicit SYNCHRONIZED mode. The one-argument form is the default `lazy`, which as far as I know is also synchronized.

Each call keeps its initializer object unchanged, so when and how values are resolved should not change. In particular, `overviewMode` should still resolve on first use, at the latest in `loadSortOptions`. A small test should check two things. `specialDependency.getValue()` returns the same instance across calls. `overviewMode` is not computed during construction. The remaining `kotlin.a` call sites in other files need the same treatment, and those files need the import too.